The start-up test builds and sets up a CustodyActivity but never closes it, so the activity stays alive past the end of the test. As monitoring tests are added that start this activity, each test should leave it the way a user would leave it, so nothing carries over into the next test.

In AppStartTest the Bluetooth binding check sets up a BluetoothLeService, registers it for bindService, and calls Robolectric.buildActivity(CustodyActivity.class).setup(). It then asserts that BluetoothConstant.mBluetoothLeService is the service. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever CustodyActivity starts on create, probably its binding, timers or bus registrations, keeps running after the test. The new monitoring tests drive timers and sounds and could be disturbed by that leftover state.

The shared base class now gets a start helper that records controllers and tears them down in @After. AppStartTest, though, does not look like it extends that base, so I keep the ActivityController returned by setup() in a local. After the assertion I call pause().stop().destroy() on it, which is the same order the helper uses. The assertion still runs before teardown, because destroy may clear or unbind the service reference. The test should still pin down that binding sets mBluetoothLeService to the bound service.